Across the repository implementations, many query methods follow the same habit. They assign the result of getResultList() or genericReadPage(...) to a local variable, often called result, and return that variable on the next line. The variable adds nothing, and static analysis flags it as an unnecessary local before return. It also makes these short data-access methods noisier than they need to be. The wanted outcome is that these methods return the computed value directly. Behaviour, signatures and query parameters must stay exactly the same, and the analyzer warnings should go away.

In this group repository class, each finder builds a JPA Query or a filter object, binds its parameters, and then stores the outcome in a typed local before returning it. In most methods that outcome is query.getResultList(), held as List<String> or List<PrimaryGroupEntity>. In the paged ones it is genericReadPage(capacity, startIndex, ...), held as Page<String>. The local is never read again, never logged and never changed. It exists only to be returned, which is the "assign then return" pattern the code-quality checks flag.

The fix is to return the expression itself. I do consider whether the local is doing any work. With a raw Query, getResultList() returns a raw List. Assigning it to List<String> is an unchecked conversion, and a direct return into a method declared as List<String> is the same unchecked conversion, so typing and warnings do not really change. Keeping the variable only to make the element type visible is not worth the warning. Adding @SuppressWarnings or switching to TypedQuery would be a bigger change that touches query construction, and I want this to be purely mechanical.

Edge cases are about not disturbing the surrounding code. Optional parameter binding stays untouched, such as siteMoId or hbrUuid being set only when non-null. So does the existing comment about the configuration state being bound by name. The same goes for the method that calls siteUuid.toString(), where a null siteUuid throws a NullPointerException before any query runs; I keep that as it is. The return statement replaces the two lines at the end of each method and nothing before it moves. Query execution happens at the same point, so exceptions from the persistence provider surface exactly as before.

The same pattern shows up across the data layer, and I apply the rewrite consistently rather than only here. The secondary group repository, the tabular-info base class and the issue, host, user, peer-site-host, event-log, HBR server info, support bundle and change-record repositories all get the same change. The certificate event handler that wraps findNetEncryptedGroupIdsForHbrServer gets it too. In the issue repository the java.util.List import probably becomes unused once its locals disappear, so I remove it to avoid a new warning. In other files I check whether List is still referenced elsewhere before touching imports. Here List is still used in the method signatures and in the ArrayList for the filtering fields, so the imports stay.

What I avoid is anything that looks like a refactor of the queries themselves. I do not reorder parameter binding, rename methods, or change a signature. The point is to clear the warnings with no behavioural change, so a reviewer can check each hunk at a glance.

Testing should show that nothing moved. The existing repository tests for these finders should pass unchanged. Tests worth having cover the paged ID reads with and without siteMoId, and the HBR-scoped finders with a null and a non-null hbrUuid where binding is conditional. They should also show that a finder with no matches still returns an empty list rather than null. A compile with the static analysis profile should confirm the unnecessary-local warnings are gone and no unused-import warnings appear.